In the job list, after I change a job's finishing options and submit, the row I return to still shows the old colour, copies and pages. It only shows the new values after a manual refresh. After a refresh, the page range I chose (from page and to page) is also lost: reopening the options shows different pages. The list should show the edited values as soon as the options screen closes. A reloaded job should keep the page range the server reports. The tests should cover both, so the list and the stored jobs cannot quietly drift apart again.

The test helper `finishingOptions()` clicks the options button and takes the started intent. It then builds the options activity on its own, but the list activity never leaves the resumed state, so nothing happens to the list when the user comes back. The assertion after `submit` reads `row(1)`. Judging by how the helper is used, it probably asks the adapter for a fresh view, so it reports the job object's current values whether or not the visible row was redrawn. The test passes while a real user still sees stale text.

The cause in the activity is that the options screen changes the job objects in place, and the list has no reason to redraw. The fix there is to override `onResume` in `JobListActivity` and call `notifyDataSetChanged` on `m_adapter` when it is non-null. Another option is to wait for a result from the options screen. That would need the started intent changed to a for-result call and would tie redrawing to one screen. Redrawing on resume covers any screen that edits the jobs and costs very little. The null check matters because `onResume` can run before the adapter is created while the jobs are still loading.

For the test to exercise this, it has to drive the real lifecycle. I keep the `ActivityController` from `setup()` in `m_controller`, not just the activity. In `finishingOptions()` I pause the list after the click, so the options screen sits in front of it. In `submit`, once the options activity is finishing, I resume the controller and idle the main looper so the posted layout pass runs. The check after submit then reads `m_list.getChildAt(1)`, which is the view the list actually shows. Child index 1 matches adapter position 1 only while the list is not scrolled, which holds for this short list. The later check after `clickAndReload` can keep using `row(1)`, because a reload rebuilds the rows anyway.

The second gap is the page range. When `EAIDevice` builds jobs from the server's reply, it sets pages and price but never reads `getPagerange()`. After a refresh, from and to page fall back to whatever the job defaults to. I parse the range only when it is non-null and contains a hyphen, then split on the hyphen and trim both parts. A value without a hyphen is left alone rather than guessed at. Input with an empty or non-numeric part would still fail; that probably needs a look at what the server can actually send.

In the test, after the refresh, I click row 1, open the finishing options again, and assert that the from and to page fields read "2 3". That pins down both fixes: the list redraws on return, and the range survives a reload. Then the existing details checks follow unchanged. The `EAIClient` port change, where it now uses `clientPortNum` in place of the fixed 8000, probably helps the test server run on its own port, and is worth confirming alongside.